When a user backs out of the camera or photo picker without choosing an image, the profile-edit screen still tries to process the result. Also, when the image upload response fails to parse, the progress indicator keeps spinning and the user gets no feedback. Both cases should end cleanly, and the user should be told when an upload fails.

Today onActivityResult bails out only for request code 0 or a result code equal to NONE (5). A cancelled camera or picker returns RESULT_CANCELED, which slips through into the photo-handling branches. There the camera path checks that the file exists and that the MediaStore insert returns a uri. A cancelled capture can still leave things in an odd state, so I add RESULT_CANCELED to the early return next to NONE. I keep NONE because something probably still sends it. I don't add a fresh guard in each branch, because one exit at the top covers every request code.

Separately, the upload response handler catches JSONException and only prints the stack trace, so progressBar stays visible for good. In that catch I hide it and show a toast saying the image upload failed. A test should check that cancelling the picker leaves the screen untouched, and that a malformed response hides the progress bar and shows the toast.